In the ranking screen, the field holding the type 1 ranking rows is called allRankings, though it holds only one type's rows. That misleads readers into thinking it covers every ranking. It should be renamed to say it is the first tab's data, and every place that reads it should be updated to match, with no change in behaviour.

Right now ResultRankingActivity queries result_ranking in onCreate, filtered to type "1" and ordered by "profit desc", and stores the rows in allRankings. It then copies them into displayedRankings, which is the single list handed to ResultRankingAdapter. RankingCheckedListener clears displayedRankings and refills it from activity.allRankings when the first tab is chosen, then calls notifyDataSetChanged. The name "all" is wrong: the list is only the type 1 rows, cached so that the first tab does not query again. I'm renaming it to firstRankings, along with the local cursor, allRankingsCursor becoming firstRankingsCursor.

This is a pure rename, so the query, the copy into displayedRankings and the adapter wiring stay exactly as they are. The field is package-private and read from RankingCheckedListener, so that access has to be renamed too, or the build breaks. Other uses of the old name elsewhere in the project still need a search. A test only needs to confirm that the first tab still shows the type 1 rows in profit-descending order after switching tabs back and forth.